The sort-option building code in the days-counter and widget-configuration continuation holds `SortType.entries` in a variable typed with an unclear name, `a5.e_2`. Readers cannot tell what it is, and it may not line up with the type `entries` actually has. It should use the standard Kotlin enum entries type, and the sort options should come out exactly as before.

Today both branches of the continuation, one for `DaysCounterViewModel` and one for `ConfigureWidgetCounterViewModel`, read `SortType.entries` into a local typed as `a5.e_2`. They then walk it as an `Iterable<SortType>` to build one `SortOptionItem` per type, in entries order, and mark the one equal to the selected type. The declared type's name says nothing. `SortType.entries` is probably declared as Kotlin's `EnumEntries`, so the local should say so. Related code is being moved the same way: `kotlin.Unit` for the unit value and `kotlin.LazyThreadSafetyMode` for the mode parameter.

I am changing only the declared type of `entries` and `entries2`. The iteration, the cast to `Iterable<SortType>`, the sizing call through `a5.o_2.S`, and the identity comparison against the selected type all stay as they are. So behaviour should not change, as long as `EnumEntries` still fits whatever `a5.o_2.S` accepts. That is worth checking when it compiles. A test should pin three things: the list has one option per `SortType` in entries order, exactly one option is selected when a type is chosen, and no option is selected when `selected` is null.